The widget method named setEditMode, along with its fade flag, misleads readers. It never turns edit mode on or off. All it does is reset the edit-mode header button's background, either right away or one second later. The names should say what the code does, so that callers stop misreading it.

Today WidgetShoppingList.setEditMode builds a RemoteViews that sets the edit-mode header button's background to the normal selector. It then partially updates the widget, either at once or, when fade is true, through a Handler post delayed by 1000 ms. Nothing in it enables edit mode. The fade flag has nothing to do with an animation; it only delays the reset. Because of this, the receiver's calls passing false read as "turn edit mode off", which is not what happens. I am renaming the method to resetEditModeButton and the flag to delayed, and keeping the behaviour identical. The doc comment will say that the delayed path needs a Looper on the calling thread.

Every caller has to follow the rename. That means the two immediate resets in WidgetOnClickReceiver, which cover the edit-mode-info dialog path and the recent-edit-mode tap path, and the loop in DialogUtils.updateWidgets under mode 2. While I'm in DialogUtils, I'll rename refreshFlag to updateMode and simpleCacheRefresh to dataChangedOnly for the same clarity, and correct the mode 2 description to match. Other callers probably exist, so I still need to search the project for them. Since nothing behavioural changes, a test only needs to confirm that a non-delayed call updates the button immediately and a delayed call updates it after the posted delay.